The JSON deserializers in the app read field names through a string helper imported from `app.core.CommonHelpers`. That helper should now be reached through `app.core.MiscHelpers` instead. Every deserializer, including `InspirationMagicMontageBeatAttributes$Deserializer`, must follow so the code keeps compiling and parsing field names the same way as before.

Right now this deserializer imports `app.core.CommonHelpers` and calls `CommonHelpers.getStringAndClear(jp)` on each FIELD_NAME token. It then switches on the name's hashCode, with the "weight" case among them, and confirms the match with equals. The need is to consolidate helpers: `getStringAndClear` belongs under `MiscHelpers`, and several sibling deserializers move their `readAndVerify` calls from `AppUtils` there too. This file only uses `getStringAndClear`, so it needs the import swap and the one call-site change. The hashCode/equals matching and the skip path stay exactly as they are.

I could leave a forwarding method in `CommonHelpers`, but then two entry points would drift apart. Retargeting every caller in one sweep is cleaner. Whether `CommonHelpers` still has other users needs a look before anything is deleted. A test should pin down that "weight" and the other fields still deserialize, and that unknown names are still skipped.